The Facebook banner ads in MainActivity are never released. The bottom banner created in onCreate is never destroyed. The exit dialog builds a new banner every time Back is pressed and never destroys the previous one. These undestroyed ad views can keep the activity and its resources alive after it goes away. Each ad view should be torn down when it is replaced and when the activity is destroyed. A failed crop currently gives the user no feedback. The user should see a message explaining why cropping failed.

Right now MainActivity calls FacebookAdsClass.showBanner(this), which creates an AdView, adds it to banner_container and loads it. The result is discarded, so nothing can destroy it later. The exit-dialog code makes a local AdView, adds it to banner_container_native and loads it. That local goes out of scope, and the next press builds another one. The old banner is never destroyed, and the dialog keeps the layout from the earlier press. No onDestroy override exists, so no ad view gets cleaned up. showBanner is changing to return its AdView and to document that the caller destroys it. PSLHistory is picking up the same pattern.

I keep the main banner in a field, bannerAdView. I turn the dialog's local into a field, exitAdView, so a later press can destroy the previous banner before creating the next one. The first press finds it null, so that destroy needs a null check. In onDestroy I destroy both before calling super.onDestroy. exitAdView stays null-checked there because the dialog may never have been opened. bannerAdView is assigned in onCreate, so I call it directly. An alternative is to build the exit banner once in onCreate. But the dialog setup clearly runs per press, so replacing the banner there is the smaller change.

The crop-error branch already pulls result.getError() and then ignores it. I'll show a long Toast with "Cropping failed: " plus the error message. A test should check three things. Opening the exit dialog twice destroys the first AdView. Finishing the activity destroys both banners, or only the main one if the dialog was never shown. A crop error produces the toast.